Removing a page bookmark in one PDF also removes the bookmarks on the same page number in every other PDF. Only the bookmark for the file the user is viewing should go; bookmarks in other documents must be left as they are, since users lose them silently today.

The generated DAO prepares "DELETE FROM MultipleBookmarks WHERE pageNumber=?" for deleteMultipleBookmarksByPage and binds only pageNo. Nothing limits the delete to one file, so any row with that page number goes, whatever its absolutePath. The bottom sheet calls this when a single bookmark is removed, so deleting page 1 in a.pdf also removes page 1 in b.pdf. I could delete by mbId instead, but the sibling query checkMultipleBookmarksPageExists already treats a bookmark as the pair of path and page. So I'll scope the delete the same way: "WHERE absolutePath=? and pageNumber=?", binding path first, then pageNo, to match the placeholder order.

Because the signature gains a path parameter, it has to change in every layer: the Kotlin DataDao @Query, the generated implementation, FilesRepository, and BookmarkManager. MultipleBookmarkBottomSheet then passes bookmark.absolutePath, and the outdated comments warning about cross-file deletion come out. A Robolectric test should insert page 1 for two paths, delete it for one path, and check three things: the delete returns 1, that path has no bookmarks left, and the other path still has its page 1 bookmark.